The POI detail screen uses bare magic numbers for two decisions: which data-source bit means a place came from Foursquare, and which wifi value means "no wifi". Whoever reads the code has to guess what 3 and 0 mean. These values should be named where the online place data is defined, and the detail screen should rely on those named values, so the meaning is clear and stays in one place.

Right now PoiDetailFragment shows the Foursquare logo when place.checkDataSourceMap(3) is true. It picks the "no wifi" label when extraWifiInfo equals 0, and treats any other non-null value as wifi being available. Both literals encode facts about the Algolia-backed online place data. Probably the code that fills the data-source map and the wifi field uses the same numbers without names. If either encoding changes, this fragment would quietly go out of sync.

I will add named constants on OnlineAlgoliaPlace for the Foursquare source bit and the wifi-not-available value, and use them here. I am keeping them on that entity rather than on the fragment because the entity is where the encoding is defined. Other code that sets or reads these values, most likely the Algolia parsing and any place that sets data-source bits, still needs a look so it can switch to the same constants. The values must stay exactly 3 and 0, so behaviour does not change. The null check on extraWifiInfo stays, and the equality check on the boxed value keeps working the same way. A test should confirm that a place with source bit 3 still shows the logo, and that wifi 0 gives the no-wifi label while other values give the available label.